Several test helpers each build the same off-screen J2SEDisplayGraphics: an AWT Graphics2D over a BufferedImage clipped to the screen, plus a real MIDP image. Each then forces a full canvas repaint under the ScreenManager lock. The colour-sniffing helper in the message tests is one of these copies. The duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to watch what a repaint draws, with the same results as today.

Right now `colours(text)` gets the ScreenManager, creates an MIDP Image the size of the screen, and takes its J2SEDisplayGraphics to get a backing image. It wraps a clipped BufferedImage Graphics2D in an anonymous J2SEDisplayGraphics subclass that overrides drawString to record the hex colour of strings starting with `text`. Then, synchronized on the manager, it sets needsRepaint and calls paint. Emulator.shown and ReceiveTest.drawn each carry a near-identical copy. I'm moving that setup into a shared Spy class in Emulator: its constructor builds the off-screen graphics, and its paintCanvas does the locked repaint. Each helper then overrides only the drawing call it cares about.

In colours, I keep the drawString override and the startsWith check unchanged and simply call paintCanvas on the anonymous Spy. The AWT, Image and J2SEDisplayGraphics imports then become unused here and should go. I won't add a helper that takes a callback instead. Subclassing keeps getColor and the clip getters directly available inside the override. In shown, the top offset was read inside drawString, so I capture it before painting. ReceiveTest used a 9x9 backing image, whereas Spy makes one the size of the screen. That probably makes no difference to what gets drawn, but it is worth checking. The existing colour assertions in the message tests should pass unchanged, and they are what pins this down.